The countdown in TtxyActivity's onTick stores the minutes value in a variable named `hh`, which reads as hours. That misleads anyone reading or changing the timer display. The variable name should say minutes, so the code matches the "mm:ss" text it shows, with no change to behaviour.

Right now onTick works out `millisUntilFinished / 1000 / 60` and puts it in `hh`. That value is whole minutes, not hours. It pads it to two digits and writes `hh + ":" + ss` into `txttime`. So the display is really minutes and seconds, and the name is simply wrong. Anyone who adds an hours field later, or changes the arithmetic because they trust the name, could break the format. Renaming it to `mm` is the smallest fix. It matches what the value holds, and the output stays exactly the same.

I am not changing the logic. The minutes still aren't capped at 60, so a long countdown would show something like "75:00", and that stays as it is. The variable is local, so nothing outside onTick needs to change. The `gttime` and `MainActivity.lctime` updates are left alone. No new test is needed, but a quick check should confirm the text still reads as two-digit minutes, a colon, and two-digit seconds.